When DialogHost is released, the image dialog stays open and the sound pool is never freed. They outlive the host, which leaks a window and native audio resources. Release should dismiss every dialog the host owns and free the sound pool as well.

Today release() cancels countdownTimer and dismisses loaderDialog, statusDialog and progressDialog, nulling each one. Then it tears down the shared gifDrawable inside a try. The host also holds imageDialog and soundPool, and release() never touches either. So the image dialog can stay attached after the host is gone, and the SoundPool keeps its native resources. I will dismiss imageDialog through the same dismissDialog helper and null it, the same way as the other three. I will release soundPool under a null check and then null the field, so calling release() a second time does nothing.

Once the field can be nulled, SoundLoadCompleteListener should not go through host.soundPool to play. It should use the SoundPool it already has in scope in that method. Otherwise a load that completes late, after release(), would dereference a null field. A test should call release() twice and check that imageDialog and soundPool end up null with no exception.